The background filter-list updater no longer fits the filter engine around it. It still writes the old state fields (an "checking for updates" flag, a last-update time, a last-error message), calls the old load and save methods on the subscription store, and reads list fields that the cached lists no longer have. So it does not build against the current state model. The update should work as before and report under the current names. Each list entry in settings should show its rule count, id and version, and a failed update should keep showing the same "kept previous rules" message.

Today the update routine in FilterUpdater takes compileMutex with tryLock, so a second update returns at once. It marks the state with checkingForUpdates and records the attempt time in the "filter-updates" preferences. Under refreshMutex it takes the current snapshot from filterEngine.subscriptions, or else from subscriptionStore.load(). It joins the `content` of the enabled lists with the extra rules and compiles them. It saves with subscriptionStore.save(snapshot), and on a save failure or cancellation it destroys the native handle and rethrows. On success it bumps revision and sets lastUpdateTimeMillis, the list infos built from ruleCount and title, and clears lastError. The engine's published state is now FilterState, whose fields include `updating`, `loading`, `lastUpdated` and `error`. The refresh path elsewhere already calls subscriptionStore.readConfigFile(). So this routine is the one that still uses the old vocabulary.

The fix is to rename every use in place, not to add wrappers or aliases on the state class. The refresh path already uses the new names, and keeping old and new fields side by side would let them drift apart. In the state updates I use `updating` wherever checkingForUpdates appeared, including the reset in the finally block. In the success update I use `lastUpdated` and `error = null`, and the failure branch sets `error` with the same message text as before. On the store I call readConfigFile() and writeConfigFile(snapshot). The joined rule text comes from each cached list's `text`.

The list infos need care. FilterListInfo is now an alias for FilterEntry, which takes (ruleCount, id, detail) by position. Settings show "N 条记录 · version", so I pass the cached list's `count`, `id` and `version`. The old code passed the title as the third value, so this entry changes what is shown. The locking and the order of steps stay as they are: tryLock and early return, ensureActive before and after compiling, destroying the handle if the write fails, the CancellationException rethrow, the revision bump, and the dataStore withSnapshot update. The finally block must still reset `updating` and unlock compileMutex on every path. I should still check the other callers of the store and of the state for leftover old names.

A test should pin down the state after each outcome. After a successful update, `updating` is false, `error` is null, `lastUpdated` equals the snapshot's updatedAt, `revision` has grown by one, and each entry carries count, id and version. When compiling fails, `error` holds the kept-rules message and `updating` goes back to false. When the write fails, the handle is destroyed and the revision is not bumped. A second call made while one update is running must return without touching the state.